The donation screen still calls the service interface's old inquiry and payment methods, `verifyBill` and `payBill`. The API client is being reorganised so that screens share common endpoint methods, and this screen no longer lines up with that. Other screens are also moving their listener and callback logic into separate classes. Those classes need a supported way to read and update the donation form's state: the fields, buttons, spinner, phone, amounts and note. The goal is a donation screen that builds against the reorganised client. Inquiry and payment must send exactly the same parameters as before.

Right now `DonationFragment` sends its inquiry through `verifyBill("v1", operationType, agentId, secretKey, serviceId, phone, "")` and handles the reply with `PaymentCallback2`. Payment goes through `payBill` with the agent id, secret key, service id, phone, an empty string, bill amount, donation amount, commission, two more empty strings and the note, and the reply goes to `PaymentCallback3`. The service interface is being consolidated. The mechanical divorce and Vodafone DSL screens now send their inquiries through `getShippingInvoice` with the same leading "v1" and trailing empty string. So `verifyBill` and `payBill` are probably going away or being renamed, and this fragment has to follow.

I'll point the inquiry at `getShippingInvoice` and the payment at `payInvoiceWithNote`. The argument lists stay exactly as they are. This is only a rename of the endpoint, so a different parameter order would be a real behaviour change. I still need to check that `getShippingInvoice` takes seven strings in this order, and that `payInvoiceWithNote` takes eleven with the note last.

The callbacks and click listeners write back into the fragment. They set the bill amount, service cost, commission, donation amount, note, phone, operation type, send visibility and progress holder. They also read the inputs, the spinner with its `DonationType` list, the session store and the service id. Widening the fields would work, but the neighbouring screens use accessor methods, so I'll do the same: a getter for each value read and a setter for each value written. The refresh listener is only needed from outside, so it gets a static `getRefreshListener(fragment)`, matching the static style in `MechanicalDivorceFragment`. Every other accessor is an instance method. Each accessor and setter must touch its own field; swapping `serviceCost` and `commission` by mistake would be easy.

The callback and listener classes for this screen probably have to change as well so they use these accessors. I still need to check them. A test should confirm three things. The inquiry sends operation type, agent id, secret key, service id and phone in their current positions. The payment carries the bill amount, donation amount, commission and note in the same slots. After the callbacks run through the setters, the fragment holds the values they wrote.